Several classes, including the galaxy page that positions stars over the centre background, call shared math and string helpers on a class named `c_2` through one-letter methods such as `B`, `w`, `D`, `c`, `d`, `n` and `t`. Nobody reading `c_2.B(1.0f, CENTER_BG_SCALE, 2.0f, fontPoint[0])` can tell what it computes without opening the helper. The helpers should have names that say what they do, so layout and crop code can be read and reviewed. Behaviour must stay exactly the same.

In `GalaxyPage`, two places build a star's font point. They scale the point by `CENTER_BG_SCALE`, then pass x through `c_2.B(1.0f, CENTER_BG_SCALE, 2.0f, fontPoint[0])` and add `SHAPE_OFFSET_Y` to y. `CropEdge` computes `TOP` as `bottom - (right - left) / ratio`, and `BOTTOM` uses `B(right, left, ratio, top)`. So `B` probably returns (a − b) / c + d. Here that shifts x by (1 − scale) / 2, which centres the shrunken shape. The cause is only naming: the class name `c_2` and its single-letter methods carry no meaning. I plan to rename the class to `SharedHelpers` in the same `android.support.v4.media` package. Each method gets a name that spells out its formula: `diffDivAdd` for `B`, `blend` for `w`, `mulMulAdd` for `D`, `nthFromEnd` for `c`, `prefixInt` for `d`, `appendObjectAndBuild` for `n`, `checkNotNull` for `t`. I prefer this over inlining the arithmetic at each call site. Inlining would scatter slightly different expressions across files and risk float-order differences.

Argument order and values stay untouched at every call, so results should not change. I still need to confirm that the renamed bodies are identical. Every caller must move in the same step, or the build breaks. That means this file's import, `CropEdge`, `Particle`, `DigitMorph`, `StickerItem`, `TabPagerAdapter`, `CertChainCleaner` and the rest, including any callers I have not yet checked. A test should pin `diffDivAdd(1, s, 2, x)` to x + (1 − s) / 2, and check that star positions for a fixed point list match the current ones.